Diagnostic messages in the monthly-subscription code-entry screen, and on other screens such as the download, saved-pages and my-magazines screens, are written through the app's older in-house log manager. We want every one of these messages to go through a single shared debug logger instead, so logging is handled the same way everywhere. The message text should stay exactly as it is, so existing log searches keep working. The screen's behaviour must not change: the same dialogs, network calls, analytics events and screen restarts should happen in the same places.

Today this activity calls LogManager.addLog at many points. In onCreate there are calls on the newspaper branch (ids above 1000000), the magazine branch and the packet branch, and they record the login number and the relevant ids. There is one when the time-out dialog guarded by popupControl is shown, and one each for a validated or refused code. Each subscription-request outcome, whether success, failure or unsuccessful HTTP response, logs for magazine, newspaper and packet. Every path of tekrarGonder logs too. Plain android Log.v and Log.e calls sit alongside many of these. The need here is consistency, not a functional bug. Other screens are moving to the shared DergilikLogger.logDebug, and this screen should not be the one left on the old manager.

I will replace each call with DergilikLogger.logDebug, one for one, and leave the message strings exactly as they are. That includes the leading "MountlySubscriptionPassword - " prefix and the Turkish text with characters such as "Aylık". I could also fold the Log.v and Log.e lines into the new logger, or give the failure messages a higher level than debug, and the code rather invites both. I am not doing either here. Changing levels or merging channels alters what shows up where, and that belongs in a separate, deliberate decision. The Log.v and Log.e calls stay as they are.

The import changes from com.meltemex.dergilik.logger.LogManager to unnamed.DergilikLogger. The package name "unnamed" is unclear to me. I need to confirm it resolves in the build and is the same class the other migrated files import, which it appears to be from StartDownload, SayfalarimDetayActivity and DergilerimActivity. After that I should search the project for any remaining LogManager references. I also need to decide whether the old class can go, and that needs a look once every caller has moved.

One edge case is argument evaluation. Several messages build their text from expressions that can throw, such as responseGazeteDetay.getItems().get(0).getId(), gazeteDetail.getSubscriptionDetail().get(0).getPacketId() and magazineDetail.getSubscriptionDetails().getPacketId(). Java evaluates these before the call whichever logger receives the string. So any exception they would raise today, for example on an empty newspaper item list, happens in the same place afterwards. Even if the new debug logger drops messages in some builds, the concatenation still runs. I am not trying to change that here, and I should not claim the swap makes those paths any more robust.

Ordering stays the same as well. The log calls sit exactly where they were, relative to dismissDialog, setText, sendEvent, Utils.warningDialog, finish and newIntent. Nothing in the control flow moves. That matters in tekrarGonder, where finish() comes before newIntent and the log line follows both. I will only change what receives the message, not when it is written.

For testing, the main check is that the project compiles with no leftover LogManager imports. I also want a run through each entry route: newspaper id, magazine id and packet. Each should produce the same message texts as before, now through the shared logger, and the same dialogs and screen restarts. If the shared logger can take a test sink, I would add a test that drives one success and one refused-code case. It should assert the exact messages captured, so a later edit cannot quietly reword them.